When several document scans are made while offline, each new scan overwrites the previous one, because every scan writes into the same shared record. Each scan should keep its own tag, document and other data until it is sent, so queued check-ins are not lost or mixed up.

On ACTION_TECH_DISCOVERED, ReadDocumentActivity takes the CheckInRecord from SepiaApplication.getInstance().getAppState() and sets the tag and the oid of the selected document on it. That object is application-wide, so any scan that is still waiting to go out is the same instance the next scan mutates. Offline queueing therefore ends up holding several references to one record that carries only the last scan's values. The fix is to build a fresh CheckInRecord per scan. Copying the shared one would keep the shared state alive for no benefit.

Other code probably still reads getAppState() and expects to find the current scan there. Those readers, and the place that queues or sends the record, still need a look so they receive this new instance, likely passed explicitly. A test should queue two scans with different tags and documents and check that both survive with distinct values.